The annotations undo test clicks Undo as soon as the database row is gone, which can be before the card has left the on-screen list. That makes the test racy and unlike real use. It should press Undo only after the deleted card is no longer shown.

The test swipes the "my note" card away and waits for the deleted snackbar text. It then waits up to 20 seconds for observeBySubtitleId to return an empty list, and clicks Undo. The delete runs in the view model's own job, so the row can be gone while the UI still shows the card. If Undo fires in that gap, the list may never show the removal. The later check that the card is displayed again could then pass without testing the restore path, or the swipe reset could misbehave, giving flaky results.

The fix is to wait for "my note" to be absent from the screen, using the existing waitFor helper with present = false, before clicking Undo. A real user only taps Undo after the card has vanished. I am not adding a sleep, and I am keeping the database wait so that both states are settled. No other code needs to change, though I should confirm that waitFor supports absence checks.